The search results screen (class movieliteo) does not build against the libraries it uses. Many calls have unclear one- or two-letter names, such as g() on the activity, a(...) on RecyclerView and AlertDialog.Builder, and a(Ad) and a(String) as listener overrides. None of these match the public AppCompat, RecyclerView, SearchView, MenuItemCompat or Facebook Ads APIs. Two project helpers are also called by names that no longer match them. The screen should compile with its behaviour unchanged: same toolbar setup, dialog, banners, search flow and empty-state handling. The sibling movie activities need the same fix.

Today onCreate calls g() and then c(true) and b(true) on the result. Going by the toolbar context, that is the support action bar, with the up-arrow and show-home flags set. Other calls follow the same pattern. recyclerView.a(itemDecoration) attaches the offset decoration. The AlertDialog.Builder uses a/b/a/a/b() for title, message, cancelable, the positive "OK" button and create. The Facebook banner is loaded with a() and destroyed with b(). The adapter's a() is the item count. In the menu, MenuItemCompat.a and .b get and collapse the search action view, and the query listener overrides a(String) and b(String). None of these names exist on the public library classes, so the class cannot compile. Where they appear as overrides, the listener methods would never be called.

I'll map each call to the public method that fits its arguments and its place in the code. getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. addItemDecoration. setTitle, setMessage, setCancelable(false), setPositiveButton and create() on the builder. loadAd and destroy on the Facebook AdView. getItemCount on the adapter. getActionView and collapseActionView on MenuItemCompat. onQueryTextSubmit and onQueryTextChange on the listener. The two onAdLoaded overrides replace a(Ad), which keeps the banner container turning visible once an ad loads. I could add shims or wrapper methods under the short names instead. That would hide the mismatch rather than fix it, and the sibling activities movielitek, movielitea and movielitec are getting the same treatment with direct public calls. Staying consistent with them matters more.

Two project helpers are affected too. The URL for SearchFetchTask appends DeviceInfo.getInfo(), and fetch() calls ConnectivityUtil.readUrl(params[0]). In movielitek the DeviceInfo call becomes DeviceInfo.get(), so I'll use the same name here. readUrl becomes getResponse. I still need to check the helper class and confirm that is its actual method name and signature, a String in and a String out. The URL stays in the same order: search query, MAC value, device info, package name.

Some things need care. The query listener's return values stay false in both callbacks. The focus-loss branch still collapses the item and clears the text with submit set to false, so losing focus starts no search. The offline dialog keeps its behaviour: not cancelable, and OK dismisses it and restarts with getIntent(). The onDestroy order stays the same, with the Facebook banner destroyed and nulled before the AdMob one. com.facebook.ads.AdSize.c is still an unclear constant name. I'm not touching it in this pass, but it needs a look against the Facebook SDK because it may also fail to compile. The same goes for any remaining short-named overrides in the ad listeners outside the parts I'm editing.

Other files need the same work. movielitek, movielitea and movielitec have the same pattern. movielitea and movielitec also import AdConfig from differing packages and call getString on it, and there the import moves to com.app.config and the accessor becomes getValue. Any other callers of readUrl or getInfo need updating, or the build breaks wherever they remain.

For tests, the key thing is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours. With the network unavailable, the dialog shows the xliteg title and xliteh message and cannot be cancelled. Submitting a query launches a new instance of this activity. An empty result list makes emptyView visible. The action bar should show the up affordance. A unit test on the URL builder could check that the segments come out in the expected order.